The sequence helpers use opaque short-named classes such as `ba.l_2` for parameter null checks. That makes the code hard to read and ties it to names nobody recognises. It should use the standard Kotlin runtime types and checks directly, keeping behaviour the same.

Right now `fromIterator` and `constrainOnce` guard their receivers with `l_2.e(x, "<this>")`. They also work with a `Sequence` type whose origin is unclear from this file. From the way it is called (`l_2.e` with the parameter and its name), `l_2.e` is probably the standard not-null parameter check. I am replacing it with `Intrinsics.checkNotNullParameter` and importing `kotlin.sequences.Sequence`, so the types line up with what the sibling sequence classes now use. The other route would be to keep the short-named helper and add a comment explaining it. That leaves every caller coupled to an unreadable name, and the neighbouring classes are already moving to the Kotlin runtime.

Behaviour must stay identical. A null receiver should still throw with the "<this>" name. `constrainOnce` should still return an existing `ConstrainedSequence` unchanged and wrap anything else. `fromIterator` should still hand out the same single-use iterator. A test should check three things: the null-argument exception, that repeated `constrainOnce` does not double-wrap, and that a second iteration of an iterator-backed sequence fails.